When the USB print inside DefaultPrinter throws, the error is only logged and swallowed. Listeners waiting on the print job never learn that it ended, so a kiosk whose own USB printer is not attached can leave the job hanging. The failure should be reported the same way UsbPrinter reports one, and the item echo should still run.

Today DefaultPrinter.print wraps printer.print(list, context) in a try/catch on Throwable. It logs the message, prints the stack trace, and then goes on to echo the items. Nothing is posted, so anything waiting for a PrintResult never hears that the job finished. That matters when the bill print connect type points at a USB printer that isn't present. I still need to check how callers treat the returned PrintTask, but the symptom is a job that never signals its end. I'll keep the swallow so the debug echo still runs, and post a PrintResult(false, context) through EventBusUtils in the catch, as UsbPrinter does. Rethrowing would skip the echo and change the method's contract for callers.

Along with this, UsbPrinterConnector.isConnected should return false for an empty connection list, not only a null one. A test should set connect type 0 with no USB device attached, still get the network receipt, and assert the finished counter goes above zero, so the job is seen to end.